The base fragment exposes its setup hooks (layout id, view setup, first-launch, recreated and view-ready callbacks) as public methods, so any class can call them. They exist only for subclasses to override and for the base lifecycle to invoke. Restrict their visibility before more screens build on them.

Right now BaseFragment declares getLayoutId and initViews as public abstract, and onFirstLaunch, onRecreated and onViewReady as public no-op methods. The base class drives them itself: onViewReady is called at the end of its own lifecycle handling, and getLayoutId probably feeds onCreateView. Making them public signals they are part of the fragment's outside API, which invites an activity or adapter to call initViews or onViewReady out of order. I'm about to add several more screens (FAQ, follow, more apps, settings) on this base, so this is the time to tighten it.

I'll make all five protected. Java lets an override widen access, so existing subclasses that still declare public overrides keep compiling. I can change them to protected for consistency, but nothing forces it. The new screens override with protected. The real risk is a caller outside the fragment package and outside the hierarchy that invokes one of these methods directly. That would stop compiling, so I need to search the project for any such calls. A build of every subclass, plus a check that each screen still inflates its layout and gets onViewReady once, covers it.